When a logical query fails on the physical side (for example, a domain implementation maps a column to one that does not exist), the database connection opened for that query stays open. Failed queries should leave no sessions behind. Otherwise every bad mapping or broken query leaks a connection on the source database.

CursorLogico.openCursorFisico first connects to the physical origin through AccesoBD.conectar. It then asks AccesoBD.getCursorFisico for the cursor. If the SQL fails, the exception propagates with pConexion still open. The caller probably never reaches closeCursorFisico, so nothing releases that connection. I want the failure to close what was just opened and then rethrow the original exception, so callers still see the error. Wrapping only the getCursorFisico call is enough, because when conectar itself fails there is nothing to close. Closing inside the method is more reliable than relying on every caller to clean up after a half-opened cursor.

In the test I build a bad implementation with an empty sales base. I remap CLIENTES.NOMBRE to NO_EXISTE and assert that running the query throws. Then I open my own connection to the same in-memory origin and count INFORMATION_SCHEMA.SESSIONS. It should be exactly 1, my own session, which shows the failed query's connection was closed. This needs the java.sql imports. It also assumes the origin's getConexionUniv URL is reachable with "sa" and an empty password, and that the test's Datos helpers allow mutating the mapping via getMapeo.